The wallet screen can show stale data when the user comes back to it, for example after paying or topping up on another screen. It should reload the wallet every time it becomes visible again, so the balance and cards are current on return.

Today WalletFragment builds a lazy LifecycleBinder around viewModel.fetchWallet(). I still need to check what LifecycleBinder does and when it calls that lambda. Its name does not say at which lifecycle point the refresh runs, and the goal is that a return to the screen always brings a fresh fetch. I will add a small DefaultLifecycleObserver in app.alerter that calls its refresh lambda in onResume and has a bind(owner) that adds it to the owner's lifecycle. The fragment keeps its lazy field and lambda and only swaps the type. This is better than calling fetchWallet from the fragment's own onResume, because the same helper can be reused elsewhere.

The fragment's bind call site needs a look. The lazy field is a single instance, so binding to the fragment and then again to viewLifecycleOwner could trigger double fetches. Binding on every view recreation also needs checking. Other users of LifecycleBinder probably need the same switch. A test should move the fragment to RESUMED, then away, then back to RESUMED, and assert fetchWallet runs once per resume.